When a video is paused in the editor, the play/pause toggle in the quick options row of the video panels is disabled. It is enabled only while the video is already playing, so the user cannot start a paused video from that button. The play toggle should stay enabled whether the video is paused or playing, so tapping it starts a paused video.

Three panels decide which quick-option toggles are enabled: the video composition panel, the trim panel and the audio overlay options panel. Each one enables the play toggle (mode 0, or Operation.PLAY) only when videoState.isPlaying() is true. Once playback stops, the button goes disabled and clicks on it are probably dropped. That leaves no way to resume from the toggle, which defeats the point of a play/pause control. The fix is to drop the isPlaying() condition so the play mode is always enabled. Undo and redo keep their history checks, and every other toggle in the audio panel stays disabled. I also need to update the comments in each panel so they no longer say play is enabled only while playing. The click handler probably already toggles playback either way, but that still needs a look.

The new test should go through the real UI path. It stops playback, idles the editor, and lays out the quick-options RecyclerView so the view holder at position 0 exists. Then it sends a DOWN and UP touch to that item, idles again, and asserts that VideoState.isPlaying() is true. With a disabled view the touch would do nothing, so the test fails against the current behaviour.